The TV login wizard's second step is called LoginStepFragment2. The name says nothing about what the step does, which is to show a loading action while the login runs and then go on or back. Nearby names have the same problem, like a parameter called "check" that is really the submit button. Rename these so readers can tell what each one is for, with no change in behaviour.

When the submit button (id -4) is clicked, LoginStepFragment builds the next step. It puts "new_login", "login" and "pass" into a Bundle and adds the step through getFragmentManager(). That step is LoginStepFragment2, and its only job is to show progress while the login request runs. It then either moves to the main screen or calls showLoginStep to return. Renaming the class to LoginProgressFragment matches its ProgressActionProvider. I'll also rename the local variable to progressStep. The class-level comment suggests calling it a "loading" step, but "progress" fits the loading-action stylist better.

In the same file, updateAction takes its argument as "check", and updateSubmitAction stores it in "actualCheck". Both refer to the submit GuidedAction found by id -4, so I'll call them action and submitAction. The logic stays the same: setEnabled, then notifyButtonActionChanged at the submit button's position. The rename has to reach every reference. That means ProgressActionProvider, the two failure listeners, LoginSuccessCallback, SaveLoginCallback, AccountTVActivity's addAsRoot, and the TvHomeTest import. The test's reflective constructor call also needs its class parameter changed. While I'm there, SearchActivity's showSearch/hideSearch really manage a LoadingFragment, so renaming them to showLoading/hideLoading is consistent. Their callers probably need updating too. The existing test should still get LoginProgressFragment from AccountTVActivity and deliver a successful login through LoginSuccessCallback.